CarListFilterActivity and many sibling screens still inherit from the older shared base activity. They should move onto the newer common base, V40ObvaVo168Activity, so every screen gets the same base behaviour and the app stops depending on two parallel base classes.

Right now CarListFilterActivity imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. So do the splash, web, pay-OK, publish, alert and choice screens. The newer V40ObvaVo168Activity sits in the same common package. Screens that stay on the old base miss whatever the new one provides. The name is opaque, so I will read it to confirm it offers every hook these subclasses override or call, starting with onCreate. The simplest fix is to swap the import and the extends clause in each activity. Adding an adapter layer or changing the old class in place would blur which base is in force.

Edge cases are subclasses that rely on members only the old base has. Those would fail to compile, or behave differently if a method is overridden with other semantics. After switching every subclass, I will search for any remaining references to ObvaVo168Activity, including the manifest and theme assumptions. A quick test should launch the filter screen and confirm the menu JSON and the adapters still load.